The field that sets a message bubble's shape in the image and file cell states is called `iconIndex`. It holds a bubble-shape index, not an icon, so readers misread it. Give it a name that says what it holds, across the states, renderers and views, and keep behaviour unchanged.

In FileUploadColorRenderer the local is named `iconIndex`, but its value comes from MessageActionUtils.bubbleShapeIndex(message.position, direction). That value goes into ImageCellState.copy, where it fills the last field. The views then pass it to Context.bubble. Per its doc comment, bubble maps the value to a bubble drawable: 1 to 4 inbound and 5 to 8 outbound, standalone, first, middle and last of a group. So "icon" is simply the wrong word for it. I rename the local to `bubbleShapeIndex`, which matches the function that produces it, instead of choosing some other label.

The field is public through @JvmField in both ImageCellState and FileState. The rename therefore has to land in the same step in the data classes, the copy helper's parameter and bit-12 branch, AttachmentBinder, ImageStateUpdater, FileView, ImageCellView and the bubble extension. Other callers probably exist and need a look. The default of 1 stays, and so do the mask value 3656 and the argument order. A test should check that a copy leaves the bubble drawable unchanged for each of indexes 1 through 8.